In the online config callback of OnlineConfigListener, the version variables are named c_version and f_version. Those names don't say which version is local and which comes from the server, so the update logic is hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In onDataReceived the listener reads the controller's version into c_version. If that value is "0.0" it sets update. Otherwise it reads host.getServerVersion() into f_version and sets both update and reset when that value is non-null and differs from c_version. The abbreviations hide the meaning. "c" presumably means current or client and "f" is unclear, so a reader has to trace each getter to see which side is which. I'll rename them to localVersion and serverVersion, matching the getters they come from.

This is a pure rename inside one method. The "0.0" check, the null guard on the server value, the equals direction (calling on the local value, which the code already assumes is non-null), and the flag assignments all stay as they are. Both variables are locals, so nothing else in the project refers to them. No new test is needed beyond existing behaviour still compiling and passing. If a test exists, it should still confirm that "0.0" triggers update alone, and that a differing non-null server version triggers both update and reset.